The audit log code carries needless clutter. In the discriminator, the allowed-operations string is split into an array, then wrapped in a list, just to be looped over. Nearby panels also use confusing names and a redundant cast. Tidy this up without changing behaviour.

In DefaultAuditLogDiscriminator, after the empty check, the code splits allowedOperations on commas into a String array. It wraps that array with Arrays.asList into a List and iterates the list. For each key it looks up an OperationType and returns true if operations contains it. The list adds nothing: the for-each loop works on the array directly. So I will iterate over allowedOperations.split(",") and drop the java.util.Arrays import. I keep the List import because other code in the file probably still uses it.

Behaviour should stay identical. The split itself is unchanged, so blank segments and keys with surrounding spaces are handled exactly as before, and the early return on an empty string is untouched. A test should check that a comma-separated string containing one matching key returns true, that an empty string returns false, and that the results match the previous code.